The cell-style interface exposes its number-format code through a method called getSheetName, which misleads every caller into thinking it returns a sheet's name. The format-code accessor should carry a name that says what it returns. Callers and the implementers of the interface should follow that name, and the format strings they get back must stay the same.

On the Sheet interface, getSheetName is the abstract method that CellStyleWrapper and XfCellStyle implement. CellStyleWrapper returns formatWith(workbook). XfCellStyle looks up NumberFormatRegistry and falls back to "General". A default getDataFormatString already exists, but it only forwards to getSheetName, and getFormatCode and getFormatString forward to it as well. So the real format-code method has the wrong name, and the correct name is only an alias. I will make getDataFormatString the abstract method, remove its forwarding default, and point getFormatCode and getFormatString at it. This is better than keeping getSheetName as a deprecated alias, because the old name invites misuse.

Every implementer and caller has to switch over. That includes cloneStyleFrom in CellStyleWrapper, where the cross-workbook copy passes the format string into getOrAddFormat. It also includes the renderers, CellUtils.isCustomFormat, FormatContext, SheetCell, and the undo tasks that store style names. The comments that mention the old name need updating too. The behaviour should not change at all. A test should check that getDataFormatString, getFormatCode and getFormatString return the same value, and that an unknown index still gives "General".